The community screens' list adapters still use resource names carrying a "p10" prefix, such as the item_p10_row layout and the p10_* strings. That prefix ties them to an internal "part 10" label. They should use names that describe what the resources are, so the shared row layout and the texts are easier to find and reuse.

DengmiPhbAdapter inflates R.layout.item_p10_row through getLayout(). In setView it fills the RowHolder from StAdapter, and infoTv gets either R.string.p10_dengmi_guessed or R.string.p10_dengmi_hung, formatted with the guess or chuti count, which falls back to 0 when null. Several other adapters share the same row layout and the same p10_ naming: StAdapter, StMemberAdapter, AwardZpAdapter, ZuoPinAdapter and a few more. ActionAdapter uses item_action_p10. The prefix says which section the resources were built for, not what they are, and the row is already shared across the community screens.

I'll rename the layout to item_logo_row, because it is a row with a logo. The strings move to a community_ prefix, so here they become community_dengmi_guessed and community_dengmi_hung. Every adapter has to switch in the same step, or R references break at compile time. The layout XML and string resources also have to be renamed, including every locale's strings file. The format arguments stay the same, so the rendered text should not change. The check is that the project builds and these lists show the same text as before.